The restore screen and the other fragments that use the event bus still compare and post bare message codes such as 29, 30 and 33. It is hard to tell what each number means, and a typo or a clash between codes would fail silently. We want every code referred to by a meaningful name. Runtime behaviour must not change.

In the restore fragment, a network failure (case -10) posts an EventBusMessage with code 30. After the user confirms the completion dialog it posts a MessageEvent with code 33. The subscriber only reacts to download progress when the code is 29. Other fragments repeat the same literals, and their comments say the same: 30 is the network error, 33 is the restart after a restore, and 29 carries the download state, where -1 means started, -3 means inserting into the database, and any other value is a percentage. Because the codes are bare integers, producers and consumers agree only by convention, and one wrong digit would go unnoticed by the compiler.

I am replacing each literal with a named constant on the class that carries it: ERROR_NETWORK and UPDATE_DOWNLOAD_PROGRESS on EventBusMessage, and RESTART_APP on MessageEvent. Putting the constants on the message classes keeps each name next to the class it belongs to. A separate constants holder would split them from that class. Each constant must keep exactly its old value, because producers and subscribers across the app still need to match while the other files move over in step. Every post and comparison of these codes has to be updated together. Any literal left behind still works, but it defeats the purpose, so a project-wide search for the remaining bare codes is needed. A test only has to pin each constant to its previous integer.